The text-capture code talks to the text recognizer through opaque names: a package called `com.google.android.gms.c`, a type `a_2`, and methods such as `a()`, `b()` and `d()`. Nobody reading the capture screen, the camera source or the text overlay can tell which call builds the detector, which one receives detections, which one reads a block's text or its bounding box, or which one checks that the detector is ready. I want these places written against the documented Vision text-recognition API instead, so the code is readable and maintainable. What the app does must not change.

Right now the activity builds its detector with `new com.google.android.gms.c.a.d.a(context).a()` and attaches an anonymous `a_2.b<c>` that has two methods both named `a`. The no-argument one is the release hook. The one that takes `a_2.a<c>` is the detection callback: it calls `detections.a()` to get a `SparseArray` of blocks and `barcode.a()` to read each block's text. Afterwards `detector.b()` decides whether to log that dependencies are not yet available. The behaviour is fine. The problem is that every name hides its meaning, and the two overloads of `a` are especially easy to mix up.

I'll move each call to its documented Vision counterpart: `TextRecognizer.Builder(...).build()`, `setProcessor` with a `Detector.Processor<TextBlock>`, `release` and `receiveDetections`, `getDetectedItems`, `getValue` and `isOperational`. The two overloads have to be told apart by their parameters, so the empty one becomes `release` and the one taking detections becomes `receiveDetections`. Everything else in the callback keeps its current logic. It still appends every value, including those that fail the card check. It still trims and strips spaces before `Float.parseFloat`, and it still posts its results to the UI thread. I'll leave the local named `barcode` alone to keep churn down, even though it now holds a `TextBlock`.

Other files have to move with this one. `CameraSource` and its builder store the detector as `a_2<?>`, so they need `Detector<?>`. `TextGraphic` uses `b()` for the bounding box, `d()` for the components, and `a()`/`b()` on each line, so it becomes `getBoundingBox`, `getComponents` and `getValue`. The existing `TextGraphicTest` builds a block from a line with a `Rect`, and it should check that the drawn box and each line's text baseline still go through `translateX`/`translateY`, exactly as the hit test does.